The color-bottle entity in the science lab experiment still talks to the game world and the drag-and-drop container through their previous method names, as do its tweens. The sibling entities (the addition entity, the cook-box entity, the rhythm world) have moved to the current engine and world interfaces, and this one has not. So it no longer lines up with the code around it. Bring it onto the current interfaces so the lab builds again. Pouring, answer checking, result signs, touch unlocking and pause-on-second-pointer must all behave as they do now.

This entity reaches into a handful of shared APIs. It gets its wrapped spine animation through getContent() and casts it to SpineAnimationEntity. It reads the expected answer from mWorld.getLevelInfo().getAnswers() at index status + 1. It reports outcomes through mWorld.recordAnswer(true/false), and it builds the sign tween with the short chain Tween.c(...).d(1).a(tweenManager). It also overrides onTouchEvent to call onPauseTapped for pointer 1 before delegating to super. The neighbouring entities now use getTarget(), onStateChanged, getArguments(), and the readable Tween.to/target/start chain. Those are probably the names the base container, world and tween library expose now, which would leave this class out of step.

The fix is a straight rename onto the current surface, with no behaviour redesign. The target accessor becomes getTarget(). The answer source becomes mWorld.getGame().getArguments(), which is the same place the rhythm world reads its parameters. The tween uses to, target and start, with the callback unchanged so unlockTouch still fires only when the sign tween ends. The touch override becomes onStateChanged in both the signature and the super call. Because the method carries @Override, a name mismatch with the base class fails the build instead of silently dropping pause handling, and that is exactly the check I want.

The answer reporting needs the most care. The right-answer path moves to handleAnswer(false), matching what the addition entity does on a successful settle. The wrong-answer path moves to handleFeedback(false). What the boolean means on these world methods is not obvious from the names, so I still need to look at their definitions. I want to confirm that correct and incorrect counts and feedback audio come out the same as with recordAnswer(true) and recordAnswer(false). A different flag would be a quiet scoring bug.

The edge cases stay as they are. The single-pour branch maps the first character of the argument at status + 1 to "1", "2", "3" by subtracting 97 and adding 1. It then looks that number up in bottleMap. The multi-pour branch rebuilds the letter from the index and compares it with the whole argument string. Both still need at least status + 2 entries in the arguments array. The target must also still be a SpineAnimationEntity with an "effect" animation, or the cast or the animation call fails, so I only swap the data source.

A test should confirm a few things. A correct pour reports a right answer and a wrong pour reports a wrong one. The expected option is read from the game arguments for the current status. Touch stays locked until the result sign tween completes. A pointer-1 event both triggers pause and still reaches the drag handling in the base class.